The merchant trades screen cannot be opened through the app's ARouter path-based navigation, so other screens and links have no way to route to it by path. It should be reachable by a path like the other merchant screens, and protected by the same extras value that LimitActivity gets.

TradingActivity lists a merchant's trades for a date range as a paged list, with the range total. Today it carries no ARouter route, so a path-based navigation call cannot resolve to it. The project is moving merchant screens onto ARouter: LimitActivity is getting a route at "/kzb/mch/limit" with extras = 10000, and the new FAQs and trade-detail screens are declared with routes. TradingActivity needs the same @Route annotation, at "/kzb/mch/trading".

I am using extras = 10000 to match LimitActivity. Both screens show the merchant's own account data, so they should probably share whatever route interceptor reads that flag. I am not giving it to the FAQs screen. TradingActivity takes no path parameters, so no @Autowired field or ARouter inject call is needed here. TradingDetialActivity reads its "trid" that way, though, so whatever passes that value probably still needs a look. Existing callers that open TradingActivity with explicit intents keep working. A test should check that navigating to "/kzb/mch/trading" resolves to TradingActivity and carries the extras flag.